The Aqua Contour dashboard view model has grown into one large class, and its irrigation, schedule, firmware and state-building logic cannot move out of it. Most of the helpers and dependencies that logic needs are private, so code elsewhere in the module cannot reach them. The other Aqua Contour view models are being split so that logic lives in module-level extension functions in separate files, and the dashboard needs to follow the same pattern. The dashboard's behaviour must not change. The storage reads for the litre volume scale and metric system should also use the same access style as the rest of the refactor.

Right now the dashboard view model keeps almost everything private. That includes the contour holder, the contour repo, the mode use case, the external-valve use case and the cached `mSelectedPosition`. It also includes helpers such as `updateSeasonalRuntimeState`, `makeScheduleState`, `currentSessions`, `applyFirmwareInfo`, `setCommandCardAsLoading`, `initialiseUpdateState`, `getFrostWarningEnabled`, `onIrrigationDataUpdate` and `sendState`. Every state update is published through `sendState`, which writes `stateObject.value`. I want to move chunks of this logic into extension functions on the view model in their own file, the way the contour setup view model already uses helpers such as `updateDeviceAngleInternal` that reach `contourDevice`. An extension function in another file cannot see private members, so those members block the split.

My fix is to widen exactly the members the extracted code will touch from private to internal and leave everything else private. The class is itself declared internal, so internal members add no visibility outside the module. I considered passing each dependency into the extensions as a parameter, but then every call site has to thread through the repo, holders and state, and the signatures get unwieldy. Making them public would say more than I mean. A testing-only annotation would fit test access, but it sends the wrong message, because production extension code in the module will really call these members. Internal matches what the sibling view model does with `contourDevice` and `contourHolder`.

While I'm in this code I also switch the two storage reads used to build the dashboard's update from `getLitreVolumeScale()` and `getMetricSystem()` to property-style `litreVolumeScale` and `metricSystem`. Kotlin maps these to the same accessors, so the values passed along with the active contour, contour UI models and rate list should stay the same. I still need to confirm that `BaseStorage` exposes them in a form the property syntax resolves to.

The main risk is that internal members can now be changed from anywhere in the module. `mSelectedPosition` is a mutable var that `onIrrigationDataUpdate` relies on to choose which schedules count when it finds the next session, so any extracted code that writes it has to keep the current order of updates. `sendState` must stay the single place where state is published. Extracted functions should call it rather than write `stateObject` directly, or that guarantee is lost. Suspend helpers such as `getFrostWarningEnabled` and `onIrrigationDataUpdate` still have to run inside the view model's scope once they're moved.

Outside this class, the extension file has to be created and the bodies moved into it, and callers have to be checked for whether they need the moved helpers. The schedule and assisted-schedule view models are being reworked the same way. Their dependencies on the contour holder and position holder probably need similar visibility, and that still needs a look.

Tests should fix the current behaviour so the move can't change it. `currentSessions` should keep only sessions whose contour index belongs to a selected position: with selected contours 1 and 2, sessions for 1 and 2 are kept and 3 is dropped. `makeScheduleState` should hide the card for externally managed positions and keep it visible when no position is selected. `setCommandCardAsLoading` should set `isLoading` to true on the command panel and change nothing else. The update state should carry the storage's volume scale and metric system values as before. Internal access also lets tests call these helpers directly instead of only through actions.